The free-service pay screen keeps the service name in a field called orderNumber and the amount in one called dateText, so the callback needs comments to explain them. Give these fields names that say what they hold, so readers no longer have to trace each one back.

The load callback takes the first FreeServiceBean and stores getFreeservicename() in activity.orderNumber, which then goes into serverNameView. It stores getFreeserviceamount() in activity.dateText, which goes into valueView. The click listener later passes dateText to startPayActivity as the amount. Nothing about either name matches its contents. showEndDate also declares a local dateText that shadows the field, and its doc comment has to warn about that. I'll rename the fields to serviceName and serviceAmount. That clears up the shadowing confusion as well. Deleting the fields and reading straight from the view text would couple payment to UI state, so I'm not doing that.

Every user has to change in the same pass. That means the field declarations in FreeSevicePayActivity, this callback, the click listener and the showEndDate comment. The processing flag is probably misnamed too and gets the same treatment. OrderSubmitActivity has its own orderNumber field, which holds the meal time and is unrelated, so it needs separate handling. Behavior must not change. A test should check that the loaded name and amount appear in their views and that the same amount reaches startPayActivity.